The test harness can only bring the app up to the game screen by also waiting until Unity has the pid and the player id. That blocks tests of what happens before the pid arrives, such as checking that ad events sent then are dropped. Tests need a way to stop at the game screen alone.

Right now AppRun.startGame goes through the privacy consent dialog, the splash and the permission grants, and ends on MainActivity. It then waits with waitFor until Unity has heard both AndroidHandler.OnRqGameInitted and AndroidHandler.OnUpdatePlayerId. That wait is what most tests want. For a test that stops the game server and then checks that an early ShowBanner never reaches ThinkingData, though, the wait can never be satisfied, because with the server down the pid probably never comes.

I'll split the method. Everything up to returning main moves into startGameScreen, and startGame calls it and then keeps the same wait. Existing callers keep their behaviour without edits. AppStart can drop its own separate wait for the player id, since startGame already covers it. The new AdsTest case calls startGameScreen with the server stopped, and it restarts the server in a finally block so later tests are not broken.